Notifications with no content intent, or with styled big text (for example a SpannableString), never reach the island: building the broadcast fails and nothing is sent. The sub text and info text also arrive under each other's keys. Every posted notification should be passed on whole, with plain-text fields under the right keys, so the island shows what the app posted.

Today NotificationDataBroadcast casts bigText with `as String`. That throws on any styled CharSequence, and the code's own comment says build then returns null. The contentIntent is also assigned to a non-null PendingIntent, so a notification without one fails the same way. I'll send `bigText.toString()`, which drops the styling but keeps the text, and make the pending intent nullable so a null "pendingIntent" extra is sent. A cast-with-fallback would silently lose the text, so it's the wrong fix. The extras mapping is crossed too. "subText" and "substName" both get infoText, and "info_text" gets subText. I'll point each key at its own field. While I'm in there, showChronometer checks EXTRA_PROGRESS_INDETERMINATE, and the indeterminate flag, which is a boolean, is read with getInt. Both should be corrected.

The service test should post a notification with a null content intent, a sub text, content info and a SpannableString big text. It should wait until it becomes current, then check that the last broadcast carries the plain template, "Work" under subText, "3 new" under info_text and a null pendingIntent.